The `schedule` override in `WorkManagerJobManager` names its `JobRequest` parameter differently from the `IJobManager` declaration it overrides. Callers using named arguments can therefore break depending on which type they hold, and the compiler warns about it. The names should match.

Today `schedule` takes `jobRequest`. It builds a one-time work request for `Executor` with the request's initial delay in milliseconds. The input data holds the class name and the serialized request. It then enqueues a `WorkContinuationImpl` keyed by the class name with `ExistingWorkPolicy.REPLACE`. Kotlin flags an override whose parameter name differs from the supertype's, because a named-argument call like `schedule(request = ...)` resolves against the declared type. I'm probably aligning the interface and its implementations on `request`, so this override should use that name too.

I'll rename the parameter to `request` and update every use inside the body. That covers the delay, both `workDataOf` entries and the continuation's unique name. Behaviour doesn't change: the `"className"` and `"job_request"` keys and the REPLACE policy stay as they are. I still need to check other `IJobManager` implementations, and any callers passing the argument by name, so they match. No new test is needed beyond a clean compile without the name-mismatch warning.